Screens that offer filtering have no round floating filter button in the design system. The file has floating buttons for close, back and menu, but nothing for filtering. Screens need one that can appear disabled and ignore taps, and can be shown without its icon.

The file already has small floating helpers such as closeFab, which pass an icon and a content description to FabButton. That helper takes only the icon, description, click handler and modifier, so it cannot express a disabled state. I could widen FabButton, but the other callers would probably have to change too. Instead I'll build filterButton directly on FloatingActionButton. It is sized at 48.dp, with primaryDark content and a white background. When disabled, the background drops to 0.4 alpha. The Material FloatingActionButton has no enabled parameter, so I guard the click myself with `if (enabled) onClick()`. The ripple will still play on a disabled button, which is worth keeping in mind.

The showIcon flag leaves an empty circle when false. That is probably for placeholder or loading layouts. The new code needs the FilterList icon import. Tests should check that taps while disabled never call onClick, that taps while enabled call it once, and that the "filter" content description exists only when showIcon is true.